The propellant charge's dispenser behavior is registered directly from the common setup event. That handler can run in parallel with other mods' setup, so writing to the shared dispenser registry there can race or fail intermittently. Registration should happen safely, so dispensers reliably prime the charge.

Right now registerDispenseBehavior calls DispenserBlock.m_52672_ straight from the FMLCommonSetupEvent handler. It maps PROPELLANT_CHARGE to an anonymous DefaultDispenseItemBehavior. When dispensed, that behavior works with the block position from source.m_7961_() and shrinks the stack by one. The common setup event is probably dispatched off the main thread and in parallel across mods. The dispenser behavior table is a plain shared map, so writing to it from that handler is not thread-safe. It could lose an entry or throw on concurrent modification.

The fix is to wrap the same registration call in event.enqueueWork, which defers it to run serially after parallel dispatch. I'm keeping the behavior body exactly as it is and only changing where the call runs. The enqueued lambda just needs the extra closing parenthesis. A test should check that, after setup completes, a dispenser facing into the world actually primes the charge and consumes one item.